The reward flow's load callback no longer lines up with the ad manager's callback interface. It still uses the old method name, an unclear ad type and the old show call. It should accept the interstitial ad type and show it through the current manager API, so rewarded items keep working.

Right now RewardAdLoadCallback overrides onAdLoaded and takes a com.google.android.gms.ads.d0.a, a type whose name is unclear. It then stores a new AdCloseCallback in the static AppUtils.listener and hands the ad to AdManager.showLoadedAd. The AdLoadCallback interface is moving to onLoaded with a com.google.android.gms.ads.interstitial.InterstitialAd, and the show method is becoming showLoadedInterstitial. If I leave this class alone, it stops overriding anything and won't build.

I keep the body as it is and only rename the method, change the parameter type and change the call. The listener still goes into AppUtils.listener, replacing any earlier one, so the close handler stays reachable while the ad shows. InterstitialAdCallback and both SubCategoryAdapter classes get the same rename, and other callers of the old names probably need a look. A test should check two things when onLoaded fires: the ad is shown with rewardCallback.activity, and the static listener is the new AdCloseCallback.